The chat page keeps the message being composed (text, image, video, file and the rest) in a SendDate object, but that object's fields are not reactive: when a field such as content changes, the page is not notified. The class already says reactive wrapping goes through SendDateReactiveObject, but that wrapper cannot take over the fields. The wanted outcome is that every field can be watched, with the way SendDate is built and serialised left unchanged.

SendDate is an open class whose constructor properties, from typeMessage through groupType plus local with its default of false, are plain final vars, each marked @JsonNotNull. The class comment says reactive wrapping goes through SendDateReactiveObject, which receives the instance. For that wrapper to intercept reads and writes, it has to override each property with tracking accessors. In Kotlin a subclass cannot override a property unless the property is open, even when the class is open. So as things stand the wrapper probably cannot override any field, and changes to fields like content or toWxid go unseen by the page's render. One option is a wrapper that does not subclass SendDate and only holds it. But callers treat the reactive value as a SendDate, so subclassing with overrides is the direct fix, and making each property open is all it needs.

The constructor signature, the @JsonNotNull annotations and the default for local all stay the same. Call sites using named arguments, like the chat page's onLoad, need no change. I still need to check SendDateReactiveObject itself: each override must forward to the wrapped instance and cover all twenty-two fields. I should also check for any init code in SendDate that reads these properties, since open properties read during construction can hit an override before it is ready. A test should build a SendDate with named arguments, wrap it, set content through the wrapper and check that the change reaches the original and triggers tracking. It should also check that JSON output still includes every field.